The dialog classes import and use androidx annotations under short, unclear names: g0 on Context parameters, i on an overridable callback, and r0 on theme ids. These names say nothing to a reader, and tools that know the real androidx names may not treat them as intended. Every such use should go back to the proper, readable androidx annotation so nullness, call-super and style-resource intent are clear again.

In MessageDialog the constructor takes its Context parameter marked @g0, and the nested builder's onCreateView, which subclasses override, carries @i. Judging by how they are used, g0 matches @NonNull on a required Context, and i on an override that calls super.onCreateView matches @CallSuper. Across the dialog classes r0 always sits on themeResId, which fits @StyleRes. I am swapping each import and each usage for the proper name. Aliasing or adding wrapper annotations would only hide the meaning again, so that is not an option.

The same short names show up in BaseDialog, BottomDialog, MultiOptionsDialog, the other dialogs, NotificationService and AoiMarkerManager2, and they probably appear in more files too. All of them need the same mapping, and I still need to search the whole project for any that remain. No behaviour changes. A clean compile checks that the imports resolve, and lint should then enforce @CallSuper on overrides of onCreateView.